The post list result bean still builds against the library's old base entity and list-entity types. The list fragments and the other result beans now work with the cached-entity and list-holder abstractions. This bean has to match them so post lists keep compiling, caching and parsing with everything else.

TieziResultBean currently extends BaseEntity and implements ListEntity<PostBean>. The fragments now override readCache, restoreList and parseList with a ListHolder return type. Sibling beans such as SchoolResultBean and LectureResult extend CachedEntity and implement ListHolder. PostBean itself extends CachedEntity. Left as it is, this bean no longer fits the base list fragment's contract, and it probably fails to compile once the old types are gone. I am not adding a wrapper or adapter to bridge the old and new interfaces. That would keep two parallel abstractions alive, so I am switching the superclass and the interface directly.

The field layout, the serialVersionUID of 1L and the _meta field stay as they are, so cached serialized instances should still line up. I still need to check that the existing list getter matches ListHolder's getList signature. I also need to check that every fragment consuming this bean is already migrated. A test should parse a sample post-list JSON through the fragment's parseList and confirm the items and the _meta page information come back. It should also round-trip the bean through serialization as the cache does.